The image list adapter crashes on construction when external storage is not mounted, because it builds its disk-cached image loader from a storage path that is null in that case. Without an SD card, the list should still load images, using the default loader, rather than crash.

Right now the constructor first creates a plain BitmapUtils from the context. It then unconditionally replaces it with one rooted at getSDPath().getAbsolutePath(), with a 30 setting and a 1024*1024*100 byte cache. The existing comment already admits that getSDPath returns null when external storage isn't mounted, so that dereference throws a NullPointerException and the adapter never comes up. I'll keep the two-step structure: the context-only instance is already a sensible fallback. I'll call getSDPath once into a local File and build the SD-backed instance only when that result is non-null.

The configDefaultLoadingImage and configDefaultLoadFailedImage calls that follow then apply to whichever instance survives, so both paths keep the same placeholder drawable. I'll reword the comment so it describes the conditional replacement. A test should construct the adapter with getSDPath returning null and check that it doesn't throw and that images still go through the default instance. A second case with a mounted path should confirm that the SD-backed loader is used.